The splash screen code has leftover noise: a string built from "menuHeight=" and menuTop that is never used, and a "+ 0" in the blinking prompt's y position. Please tidy these up so the screen is easier to read, without changing what it draws or plays.

In the constructor, after menuTop is computed from the canvas height and half of cover image 2's height, a StringBuffer assembles "menuHeight=" plus menuTop, and the result is thrown away. It has no effect beyond a small allocation. In the paint path for case 0, the prompt is drawn at menuTop + 0 + 4, and the zero adds nothing. I will delete the dead string and write the offset as menuTop + 4. I will not keep the string as logging, since nothing consumes it. The same kind of tidying applies elsewhere, such as the discarded e.getMessage() and the labels[0 + selectedIndex] indexing in the download screen.

Behaviour must stay the same. The music load, closePak, screenMode set to 2 and the sound call keep their order. The blink condition (frameCounter % 10 < 7) is unchanged. A check should confirm that the prompt still sits four pixels below menuTop and still blinks on the same frames.